Messages that callers ask to show at the top of the screen still appear as a normal snackbar at the bottom, because showSnackbar accepts onTop but ignores it. When onTop is set, the message should appear as a bar across the top of the given view for the requested duration, in the accent color on success, and then fade away. A newer message should replace an older one.

Today showSnackbar always builds a Snackbar on the view, tints it with the accent color on success and shows it. The onTop argument is accepted only so existing callers compile, and the doc comment admits the bar stays at the bottom. For onTop I will build a TextView instead: white text, 12 dp padding, the accent background on success or dark gray otherwise. A popup controller holds the container, the bar and the duration. Its show, reveal and dismiss steps are separate runnables, so the bar is faded in only once it is laid out, and the steps can be posted and timed on the main looper. I keep the current popup in a field so a new message first starts dismissing the old one, though the two overlap while the old one fades out. The reveal step has to do nothing once a dismissal has started. The show runnable's odd reference form is unclear and needs a look. So does whether every onTop caller passes a ViewGroup.

A Robolectric test should pin the behavior down. After showing "Saved" on a FrameLayout for 2000 ms and idling, the popup is showing and the container's first child is the text. After 2500 ms more, the popup is dismissed and the container is empty.